The popup binding classes, starting with the nickname popup binding, implement an interface and call a lookup helper whose names, a_2 and b_2 from package k0, say nothing about what they do. That makes the bindings hard to read and keeps them apart from the standard AndroidX view binding contract. They should use the standard view binding types, and their behaviour should stay the same.

PopNickNameBinding currently implements k0.a_2. Its bind method looks up et_name, tv_cancel, tv_confirm and tv_title in that order through b_2.a(rootView, id). It casts each result and, if all four are found, builds the binding with the root cast to LinearLayout. It is unclear what a_2 and b_2 are by name, but they are probably the view binding interface and the child-view lookup helper. I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. I'm swapping only the types and leaving the nested null checks and lookup order alone, so the first missing id, et_name checked first, still ends up in the error message.

The same swap applies to the sibling popups: delete, exit, common, gender and birth. Other binding classes probably use the same pair and need a look. I also need to make sure the viewbinding artifact is on the classpath. Once nothing still refers to k0.a_2 and k0.b_2, they may be removable, but I have to check before deleting them. A test should inflate pop_nick_name and bind it, then assert that every field is non-null. It should also check that a layout missing et_name makes bind throw with that id's name in the message.